The configuration singleton and its neighbouring classes build nearly every log path, error message and record line with long chains of StringBuilder append calls. That makes simple things hard to read: the breakpoint file name, the downfiles, imgs and 503retry log paths, the guid-based directory path and the "[ERROR...]" console messages. I'd like these written as plain string concatenation, so the resulting text can be read straight off the source. Every produced string, whether path, record or message, must stay exactly the same, because existing log files and breakpoint records are read back later.

Right now config_2 builds its strings through new StringBuilder().append(...).toString() chains. The breakpoint path is MONITOR_PATH, BAR, the configured name and ".log", and it is only built when the configured value is not empty. The breakpoint record is main_entry, breakpoint_url and breakpoint_page joined by commas. The output logs are OUTPUT_PATH plus BAR plus "downfiles.log" or "imgs.log". The 503 retry path is OUTPUT_PATH, BAR, "retry", BAR, "503retry.log". getPathFromGuid returns BAR, a, BAR, b, BAR, c, BAR, where a, b and c are the first three characters of the guid. Each catch block prints a bracketed tag followed by e.toString(). Nothing here is broken. The issue is readability: the builder noise hides the shape of each string, and in a few places the call wraps across two lines.

I'm switching to the + operator rather than String.format or a shared path-joining helper. Both of those would be a larger change and could alter the output. String.format brings locale and format-specifier questions. A helper would need a new name and would have to reproduce quirks such as the trailing BAR in getPathFromGuid. Plain concatenation compiles to equivalent work and keeps every piece in the same order. Performance doesn't matter here, since none of these run in a tight loop inside config_2.

The main edge case is null. StringBuilder.append(String) writes "null" for a null reference, and string concatenation does the same. So if OUTPUT_PATH, BAR or a BREAK_POINT field is null, the output is unchanged. The other thing to watch is that the first operand of each expression is a String: the leading literal or the BAR, OUTPUT_PATH, MONITOR_PATH or main_entry field. If BAR were a char, BAR + a would still concatenate, because a is a String. I'll keep the operand order exactly as the append order so nothing numeric gets added before it becomes a string. The two-line expressions, MONITOR_BREAKPOINT, the breakpoint record and the 503retry path, keep their line break, with the + carried onto the continuation line.

Behaviour around the strings stays as it is. etc.checkFile is still called on the breakpoint path and on the downfiles path before use. FileWriter modes keep their current values: false for the breakpoint file, true for the append logs. The 503retry method keeps reaching BAR through config_2.getInstance() even though this.BAR would do, because swapping it isn't my goal here.

The same cleanup belongs in the classes that call into config_2. In engineControl that means the progress banners, the _data.log path and the "[ERROR.run...]" messages. In actions it means the etc.error messages, the SELECT statement and the article and image links. In makeThumb it means the gallery and thumb paths, where the ((config_2)config_2.getInstance()).BAR cast can go as well. In actions the SQL literal should keep its leading and trailing spaces so the pieces still join correctly. Other files with the same pattern probably need a pass too, and I still need to look at them.

A test should pin down the exact output. getPathFromGuid on a guid such as "abcdef" with a known BAR should give BAR a BAR b BAR c BAR, and a guid shorter than three characters should still hit the catch and return whatever rtn held before. The breakpoint file written by writeBreakPointFile should contain the three comma-separated fields with no trailing newline added by this code. The log paths should end in downfiles.log, imgs.log and retry/503retry.log under OUTPUT_PATH.